Object arrays go through the serializer's own local style type and dispatch helper, not the json-smart library's JSONStyle and JSONValue. The ValueWriter contract is moving to JSONStyle. Object arrays should keep serializing with start and end markers and separators between elements, consistent with the other writers.

Right now ObjectArrayWriter takes a WriterStyle and calls its writeStart, writeSeparator and writeEnd methods around the elements. Each element goes back through ValueOutput.write. A start flag puts a separator only before the second and later elements. The ValueWriter interface is moving its write parameter to net.minidev.json.JSONStyle, so this override has to follow or it stops compiling. I could wrap the local style in an adapter, but that keeps two parallel APIs alive. Switching straight to JSONStyle's arrayStart, arrayNextElm and arrayStop, and recursing through JSONValue.writeJSONString, keeps nested values on the library's dispatch path.

The separator logic stays as it is, so empty arrays still give just start and stop, and a single element gets no separator. Other implementers of ValueWriter probably need the same signature change and still need a look. A test should check output for empty, single and multi-element arrays, including nested arrays and null elements.